The piano tests find keys by raw integer resource IDs. The activity also refers to its keys and drawables by raw numbers. These numbers are generated at build time and shift whenever a resource is added or removed. When that happens, the tests quietly look up the wrong view, or no view at all. The numbers also say nothing about which key is meant. The piano tests should name the keys they touch: the lower Do, the upper Re, and the numbered upper Mi. They should keep working no matter how resource numbering changes, and they should still check the same behaviour.

At the top of PianoTest there are three private constants: PANEL_DO = 2131230926, NUMBERED_MI2 = 2131230916 and PANEL_RE2 = 2131230934. The tests pass these to findViewById to press, touch or inspect keys. The activity does the same kind of thing, calling findViewById(2131230926) and the like, and setting backgrounds from numbers such as 2131165341. Those numbers are what aapt happens to assign. Any change to the resource set can renumber them, and nothing at compile time links a constant to the view it is meant to be. Other lookups in the test already go through R.id (doremi_note, draw_canvas, doremi_size, doremi_sound) and R.drawable, so these three are the odd ones out.

The fix is to drop the constants and reference the generated R fields. 2131230926 is the key the activity configures first, as the upper row's Do, and it now becomes R.id.textViewDo. 2131230934 is what the activity treats as the second Re, and it becomes R.id.textViewRe2. NUMBERED_MI2 has no counterpart among the activity lookups I have in hand. I probably need to check the layout to confirm that R.id.textView13 is the numbered upper Mi the test expects. The assertions after touching it want "Mi", NoteColors.colors[9] and board index 9, which fits an upper Mi. I could rename the constants and point them at R.id values, but that only adds a second name for each view. Using the R fields inline matches the rest of the file. The name textView13 is not very descriptive. Still, it is the real ID, and renaming the layout ID is out of scope.

The activity's key setup moves to named references in the same way, as R.id.textViewDo through R.id.textViewRe2 and R.drawable.view_do, view_re, view_simple_panel and so on. The test expectations only hold if both sides point at the same views, and the drawables the test compares, view_do and view_simple_panel, are the ones the activity sets for the Do key. I also drop the TextView casts, since the generic findViewById infers the type.

There is one edge case to consider. If any of these named IDs were not in the compiled R, the build would fail. That is an improvement, because a wrong raw ID returns null and fails later at runtime. I should still confirm that textView13 and textViewRe2 are real IDs in the piano layout, and not in some other layout.

The tests keep pinning the same behaviour. Pressing Do changes the note text, its colour and the board index. In twelve-key mode, touching the numbered upper Mi shows "Mi" with colour index 9. The size toggle hides or shows textViewRe2 and changes how many circles are drawn. The colour toggle switches Do between view_do and view_simple_panel. The sound toggle makes Do play 1C_2.mp3. After reopening the piano, size, colour and sound choices persist. No assertion values change; only the way each key is looked up does.